Our Robolectric tests open a hospital by tapping a list row at a fixed position. That breaks as soon as the hospital list is reordered, and it says nothing about which hospital is under test. The upcoming tests for the web pages, First Aid, Map and Call Us screens need two things. They must pick a specific hospital by its displayed name, and they must tap a specific feature tile on its grid, the same way a user would.

Today the shared `openHospital(int position)` helper walks from the start screen to the hospital list. It clicks `listView.getChildAt(position)` and then follows into `HospitalFeaturesControllerActivity`. Callers such as `gridHasOneTilePerFeature` pass 0 and so depend on list order. The new feature-screen tests need each hospital's own links, for example the Lakeside ones, so they must select by what the user sees. I'll change the helper to take the hospital name. It will loop over the list's child rows, read the `R.id.label` TextView and perform the item click on the row whose text matches. I'll also add a `tapTile(Activity, String)` helper that does the same on `my_data_features_gridview`, matching each child's tag to a feature key like "er_wait_time". Matching on the tag rather than the visible label keeps the tests stable if tile captions change.

A few edge cases. Only rows the ListView has already laid out are searched, so a hospital off-screen wouldn't be found. If no row matches, nothing is clicked, and the following `next(...)` call is probably what fails. Loose failure is fine for tests, but I might want an assertion later. The existing grid test now calls `openHospital("Northgate Medical Center")`. Any other callers that pass an int still need updating. Both helpers stay static and package-visible so the new test class can import them.